The organization details screen loads the user photo and opens the Google account chooser through unclear short names (`aj`, `zza`) instead of the image library's and Play services' documented public calls. That makes the code hard to read and fragile across library updates. The behaviour should stay the same, expressed through the documented APIs.

Today the photo is loaded with `aj.a(activity).a(session.getRideStatus()).a(userPhotoView, null)`. That chain is create-loader, load-URL, set-into-view with no callback. The account chooser intent comes from `AccountPicker.zza`, which takes eleven arguments, the last three being `false, 1, 0`. I am rewriting both against the public surface. The photo becomes `Picasso.with(activity).load(...).into(userPhotoView, null)`. The intent comes from `newChooseAccountIntent` with the eight documented arguments. I am not wrapping or re-exporting the short names, because the named API is what other readers and future library versions expect.

The main risk is the three trailing arguments that the public overload drops. I still need to confirm it builds an equivalent chooser intent for `accountType`. Request code 1 is passed separately to `startActivityForResult`, so `onActivityResult` still matches it. The same migration has to reach every caller of the loader in other files. Transforms become `transform`. `bb` becomes a `RequestCreator` from `load`. The `bj` callbacks become `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. A test should confirm the chooser launches and the picked account is stored, and that the photo URL ends up in `userPhotoView`.